In MenuItemClickListener, the static helpers itemClickAdvice and itemClickBody take the listener instance as a parameter named "obj". That generic name gives a reader no hint of what the object is. It makes the menu-click handling harder to follow, especially in itemClickBody, where the code reaches through it to the activity's datas and canGo. I want the parameter to have a descriptive name that says it is the listener itself. Behaviour must stay exactly the same: the single-click debounce, the lookup of the tapped item, and navigation to the logistics or receipt screens.

Both static helpers take the owning listener as their first argument, currently called obj. itemClickAdvice runs the SingleClick check through ButtonUtils.isFastDoubleClick. It has two branches: one with only the annotation's value, and one that also uses clickedView.getId(). When the check passes, it forwards obj to itemClickBody. itemClickBody uses obj.activity.datas.get(i) to fetch the tapped item's map, builds a Bundle, and switches on the code. "indexScrmfDeliver" leads to obj.activity.canGo with ScrmfLogisticsActivity, and "indexScrmfReceipt" leads to ScrmfReceiptActvity. The only problem is readability. Nothing says obj is the MenuItemClickListener whose activity field is being used.

I'm renaming the parameter to menuItemClickListener, matching its declared type, in both signatures and at every use. That covers the two forwarding calls in itemClickAdvice and the three field accesses in itemClickBody. I considered a shorter name like listener. The full type name is clearer in static methods that sit alongside JoinPoint and aspect parameters, where "listener" could be confused with other things. I'm leaving the other parameters alone (i, joinPoint, singleClickAspect, proceedingJoinPoint), along with the comments and the logic.

These are private methods and the parameter name is local, so no callers outside these methods need to change. Any call sites elsewhere in the class pass the argument by position, and a Java parameter rename does not affect them. Before finishing, I still want to check that nothing else in these method bodies refers to obj. A missed reference would fail to compile, so it would not slip through silently. No new test is needed. Existing coverage should still show the same behaviour: a fast repeat click does not navigate, and a valid index with a known code calls canGo with the expected activity class and bundle.